The Javadoc in the Robolectric job tests (ReceiptJobTest and its neighbours) is tagged with job numbers like "J70" and "J70/J102". These tags mean nothing to someone reading the test, and they go stale as numbering drifts. The comments should describe the behaviour each test pins down in plain words, without the codes, so the tests stay readable by themselves.

In ReceiptJobTest, the class Javadoc and two method Javadocs open with "J70:" or "J70/J102:". The rest of each comment already says what the test checks. For example, the precise bill's total is price times count to the cent, 1234.56 for 99 parts giving 122221.44. Another says a pre-sale service account's bill offers 指哪拆哪 with a car picker. The codes add nothing a reader can act on, and other test files carry the same prefixes. So I am stripping them across the job tests for consistency, not just in this one file.

I considered turning the codes into a short legend or a separate annotation. That would still tie the tests to a numbering nobody explains, so plain removal is better. For each comment I drop the prefix and capitalise the first remaining word, except where that word is a code name such as menu[PreciseVin/preciseVinDetail]. Where a code was woven into a sentence, as in the lists of features in other files' class comments, I reword so the sentence still reads and joins properly. Only comments change, so no behaviour or assertion moves. Running the suite as usual is enough, and no new test is needed.